The SBPay connect screen's view model no longer compiles against the shared OTP and view-state contracts. Those contracts now pass a nullable error to OTP failure callbacks and expect an operations list in OTP data rather than null. The view state's activation flag has been renamed, the dialog model wants a real callback where null used to go, and balance results may contain null entries. The screen should build again and behave as before: the same OTP dialog, the same "not activated" dialog, the same balance refresh, and a sensible error dialog even when no exception object arrives.

Today the view model builds an OTP request in createSbpayRequest and confirms it in confirmSbpayRequest. It exposes onResendOtp and showCustomResultDialog for the OTP flow, and every failure path is typed as (ApiException) -> Unit. The OTP dialog event passes null as the sixth OtpData argument, the operations slot. The "SBPay not activated" info dialog passes null for one of its two callbacks. The balance refresh matches each product against balances by calling balance.productId.equalsId directly. The view state is copied with isActivated.

The shared pieces have moved underneath it. ResendOtpCallback's onResendOtp now takes onFailure: (ApiException?) -> Unit; the Me2me view models are being aligned to the same signature. OtpData now names and expects an operations list, so null is probably no longer accepted there. The view-state property is now isSbpActivated. The info-dialog constructor probably no longer takes a nullable lambda in that position. The balances coming back can hold null elements, or null productIds.

I want to adapt the signatures rather than wrap nulls at the boundary. Keeping a non-null parameter and doing something like onFailure(it ?: ApiException()) would invent an exception that never happened. So the whole chain takes the nullable type: createSbpayRequest, confirmSbpayRequest, onResendOtp and showCustomResultDialog. The failure branch in the connect action then reads it?.errorStr and hands that to setDialogError. I still need to check that setDialogError accepts a null string and falls back to a generic message, rather than showing an empty dialog. For OtpData I pass listOf() instead of null. This screen has no operation rows to show, so an empty list keeps the dialog as it was. For the dialog callback I pass an empty {}, which does nothing when invoked, as null did before.

In the balance mapping I write balance?.productId?.equalsId(product.productId) == true. A null balance or a null productId then counts as no match. Those products fall through firstOrNull to the unchanged branch instead of crashing. The selected-card copy inside the let still sees a non-null balance, because firstOrNull only returns matched elements. The -1 fallback for a missing contract id stays as it is.

A test should pin down these behaviours:
- A null error on create failure clears isLoading and still opens an error dialog.
- The OtpDialog event carries NetworkOTP.SBPAY_CONFIRM and an empty operations list.
- A balance list with a null entry leaves the other products' balances updated and the unmatched products untouched.
- The selected card is refreshed when its id matches.
- When the service is not activated, the info dialog's fine action opens the profile transfers screen.
- isSbpActivated reflects the loaded value.